The package list screen no longer compiles against the current shared models. The transaction info, the payment model and the package view model have been reshaped elsewhere. Their field names and the way the tax value is exposed have changed. This fragment still uses the old names, so the packages flow cannot be built or used to buy a package. The screen needs to follow the current model shapes and keep sending the same data as before.

Today the fragment builds a TransactionInfoRemoteResponse with mobileNumber and packageTitle. It builds a PaymentModelEntity with paymentTypes, requestTitle and packageRequestBody. It reads the tax as a property, viewModel.tax, when it opens the PDP bottom sheet. The shared models now name these msisdn and title on the transaction info, and paymentType, title and objectModel on the payment model. The view model exposes tax through getTax(). The neighbouring top-up, charity and packages fragments are being moved onto renamed APIs at the same time. So this is a matter of following the model shapes, not changing behaviour. A compatibility alias or a second constructor on the models would leave two spellings in use, and the other screens are already adopting the new ones, so I follow them.

The values stay exactly as they are. The mobile number and the selected package's titleName still go into the transaction info. Both places that build it need the same rename: the payment-confirmed path and navigateToPayment. PaymentType.packages, item.priceAmount, the buy_package string, item.titleName and the submit request still fill the payment model. Still to check: that objectModel accepts the package submit request type. Also, probably, that getTax() returns the same type the bottom sheet constructor expects. A build of the module is the main check. A test, if one is added, should confirm that the payment model handed to navigation carries the package price, title and submit request, and that the transaction info holds the msisdn and package title.